The activation screens get their backend data models from several separate accessors: an activation API provider, an account model factory, and a data factory. Each is reached in its own style. Consolidate them so that every screen gets activation, account and password models from one shared place.

In ActivationThirdPartyLoginFragment, the login button collects the field values by tag and calls ActivationApiProvider.activationApi().activateViaThirdPartyLogin(endpoint, brandCode, loginParams). It then observes the resulting NetworkResult on the view's lifecycle owner. The public login presenter, the password reset and change flows, sign-in and sign-up each reach their models through a different provider: ActivationApiProvider.activationApi() or .service(), AccountModelProvider.accountDataModel(), or ActivationDataFactory. That scatter is what I want to remove. Now that app.DataModelProvider exposes activationDataModel, accountDataModel and passwordDataModel as properties, I switch this fragment to DataModelProvider.activationDataModel and replace the old import.

The call signature and the observation code stay the same, so Success still opens the account. The other call sites move in step, and I rename method calls to property access where needed. A test should check that a third-party login still sends the same endpoint, brand code and param map, and that a Success result still reaches openAccount.